The Dagger factories call dagger.internal.Preconditions.f to null-check what each module method returns. That name tells a reader nothing about what it checks. The factories should use the descriptively named Dagger null check for provides methods, with no change to what they return.

Right now providePresenter in EditStartLocationPresenterFactory forwards all nine dependencies to IndoorMapModule2.instance.provideEditStartLocationViewModel. It wraps the result in Preconditions.f, which is probably the provides-method null check under an unclear name. I am switching this call to Preconditions.checkNotNullFromProvides. It is a clearer name for the same job: it rejects a null from an @Provides method. The arguments, their order and the module method stay exactly as they are. The Javadoc warns that argument order must match the signature, so I leave the forwarding alone. I could keep f and add a comment, but the named method says what it checks at the call site.

The same one-line rename has to go through every sibling factory that calls f. That includes CoordinatorFactory, MapViewSizerFactory, UseCaseFactory and ComponentFactory. I do this as a separate pass and leave any mismatches between factory names and the module methods they call, such as PreferencesStoreFactory calling provideBitmapDecoder, for later. I still need to confirm checkNotNullFromProvides exists in the Dagger version on the classpath. A test should confirm that a non-null view model passes through unchanged and that a null from the module still throws.